The session store that keeps one account's digital-key session encrypted on disk still calls Kotlin standard-library internals directly: blank checks, the equality intrinsic, a raw failure-type check on the decode result, and the generated payload serializer singleton by name. The surrounding digital-key code is moving onto the project's shared helpers, and this class should match. Other code also needs to reach the payload serializer and the store's keystore key through a stable public entry point. Load and save must behave exactly as they do now, including discarding the stored session on any read failure.

Today `loadSession` rejects a blank owner with `StringsKt.isBlank`. It splits the stored bytes with `Arrays.copyOfRange`, taking the first `GCM_IV_SIZE` bytes as the IV and the rest as ciphertext. It decodes through `OfficialDigitalKeySessionStorePayloadSerializer.INSTANCE`, compares owners with `Intrinsics.areEqual`, and wraps any thrown error in `Result.Failure`. It then decides success by an `instanceof Result.Failure` test. `saveSession` uses the same blank check and the same serializer singleton. All of this works. The aim is not to change behaviour but to route these calls through the shared helpers the rest of the digital-key code is adopting.

For strings and equality I switch to `StringBlankChecks.isBlank` and `ObjectsUtil.areEqual`. Both are drop-in replacements for a null-safe blank test and a null-safe equals. For the IV and ciphertext split I use `ArraysKt.copyOfRange`, and I have to watch its argument order: the range bounds come first and the array last. The calls become (0, `GCM_IV_SIZE`, stored) and (`GCM_IV_SIZE`, stored.length, stored). Swapping these would still compile if the types lined up badly, so I check both calls carefully. The ranges themselves stay the same. The IV is still assumed to be the 12-byte GCM IV that `saveSession` prepends.

For the result check, I replace the type test with `ResultUnwrap.exceptionOrNull(result) == null`. The contract is the same. A decoded session returns as `OfficialDigitalKeySession`, and a captured throwable falls through to `clearSession()`. The early owner-mismatch branch still clears and returns null before the result is ever examined. The catch still builds the failure with `new Failure(e)`, now imported as `kotlin.Result.Failure`. An edge case worth a thought: `payload.getSession()` could be null. `exceptionOrNull` should treat a null value as success, which returns null without clearing. That matches the old `instanceof` behaviour, but the helper's handling of null needs a look.

Instead of naming the generated serializer object in two places, I add a small nested holder whose static `serializer()` returns it. Both encode and decode go through that one accessor, and other classes get a public way to reach the payload serializer. I could expose the `INSTANCE` field directly, but a method keeps callers off the generated name. Its doc comment lists owner, session, vehicles and the selected vehicle. The payload constructor takes `ownerAccount`, `session`, `vehicles` and `certificateContent`, so the wording may need adjusting.

I also add a public static `secretKey()` that forwards to `getOrCreateKey()` and declares the keystore's checked exceptions. Because it is static, `getOrCreateKey` has to be callable from a static context. I need to confirm that before relying on it, otherwise the accessor has to become an instance method. Callers of the key, such as the reworked controller, probably need updating too. The other files show related churn that has to stay consistent with this class: the event logger's factory is renamed, and the controller's session loader signature changes.

A test should pin down four things. A saved session round-trips through `loadSession` for the same owner. A different owner gets null and the file is cleared. Corrupt or truncated bytes make `loadSession` return null and clear the file rather than throw. A blank owner should clear and return null on load, and fail with "Failed requirement." on save. The round-trip test is what would catch a misordered `copyOfRange` argument.